When a PaymentInvoice has no TxnID, its XML output is still an empty ApplyCheckToTxnAdd or AppliedToTxnAdd wrapper. That wrapper carries no transaction reference and can make the surrounding payment request invalid. A payment line with no TxnID should produce no XML at all.

At present the method builds strXML only inside the branch where a TxnID exists. There it adds the amount, as Amount for bills or PaymentAmount for invoices, formatted with dFormat. Whether or not that branch runs, the method ends by wrapping strXML in ApplyCheckToTxnAdd when strType is TYPE_BILL, or in AppliedToTxnAdd otherwise. So a missing TxnID still gives an empty wrapper element. The doc comment even describes this as intended. The fix is an else that returns an empty string before the wrapping step. I prefer that to checking for an empty strXML at the end, because it keys off the real condition, the TxnID, and leaves the bill and invoice paths untouched. The doc comment also has to change so it says nothing is emitted.

Callers that join these fragments probably need a look to make sure they cope with an empty string. Tests should pin down that a missing TxnID returns "" for both the bill and invoice types. They should also check that a set TxnID with an amount of 25 still yields a wrapped element containing "25.00".